The fragment drives its list adapter through unreadable single-letter calls such as L0, t, o, u1 and X0. Nobody can tell from the code what it does, whether that is enabling a load animation, binding the RecyclerView, adding a header, handling clicks or updating row 5. The adapter calls here, and in the other screens built the same way, should use the library's descriptive API names so the code can be read and maintained.

In MineFragment the adapter is set up with L0(1), t(recyclerView), o(createHeaderView()) and u1(...). Row 5's message changes on login and logout through X0(5, ...) followed by notifyItemChanged(5). Going by the other screens and the BaseQuickAdapter API, these correspond to openLoadAnimation, bindToRecyclerView, addHeaderView, setOnItemClickListener and setData. Nothing about the behaviour is wrong. The names simply hide intent, and that matters here because the click handler switches on position. The row-5 referral-code update also depends on the list from getMineListData having at least six entries and keeping its order.

I am renaming each call to its descriptive counterpart and leaving the arguments, call order and the notifyItemChanged(5) calls unchanged. That way behaviour stays exactly as it is. I am not restructuring the position-based switch. It is fragile, but changing it is a separate job. The same mapping has to be applied consistently wherever this adapter API is used: the search-history fragments, the two Nordaria screens, TopicDetailsActivity, and any other screens I find. That covers r1 becoming setOnItemChildClickListener, y1 setOnLoadMoreListener, p1 setNewData, k addData, B0 loadMoreComplete, D0 loadMoreEnd and Q0 remove. The project has to compile against an adapter library that exposes these names. A quick check of the mine screen should confirm the header appears, row clicks reach the right positions, and row 5 shows the referral code when logged in and is cleared on logout.